Several Robolectric tests in StartTest are flaky. They wait a fixed stretch of app time and then assert on state that depends on replies from the fake server. The tab-icon test assumes one second is enough for the icons to be cut and saved. The update-prompt test assumes one second is enough for the config to arrive. On a slow machine these guesses fail. The tests should wait for the actual condition they depend on, so they pass reliably however long the replies take.

Right now theTabBarFollowsTheServersConfig already polls the preferences for "tab_config" through an inline waitFor. After checking the colours, though, it calls runFor(1000) and hopes the icons are cut from the server's picture and written out before a second MainActivity is built. theUpdatePromptComesOnlyForANewerVersion also uses runFor(1000) and then asserts there is no update dialog. That assertion can pass for the wrong reason: if the config hasn't come in yet, no dialog appears regardless of version. Both tests depend on real background work, so fixed app time is the wrong thing to count.

For the config, AppTest gets a shared waitForConfig helper that polls the "tab_config" preference. Other tests (logIn in RecordsTest, for one) need the same wait, so one helper is better than copying the callable around. Both tests here call it. For the icons, the observable outcome is the saved file. I'll poll for new File(AppConstants.FILES_DIR + "tab_bg_select4.png").exists(), which needs the AppConstants and java.io.File imports. I'm picking the select4 icon on the assumption that it is written last, probably because the icons are saved in order. That ordering is worth a quick look in the code that saves them. An alternative is to poll the drawable on a freshly built activity, but that would build activities inside the loop.

The waitFor loop still fails after 30 s of wall time, so a genuinely missing icon or config still shows up as a clear timeout rather than a hang. The tests should pin down two things. The next start reads 41-px icons. No prompt appears only once the config is really present.